DailySummaryFragment still uses the old session and feed-cache types. Its userSession field and setUserSession setter are typed as UserSession. It reads cached feeds and hourly summaries through WeatherFeedCache. The rest of the app now passes an EventEditor as the session and reads feeds from FeedRepository. This fragment needs to match them so it compiles, and so every caller shares one feed cache.

Right now DailySummaryFragment stores its session as a UserSession. The setter is final and takes the same type. When it renders a day, it calls userSession.getLocation() for the location key. It fetches the FeedData for mainActivity.mapLocation from WeatherFeedCache.getInstance().getFeed. When it builds the chart renderer, it fetches hourly summaries through WeatherFeedCache.getInstance().getHourlySummaries. Elsewhere, the home fragment implements EventEditor. HourlyForecastFragment2, the location tasks and the bottom bar all call FeedRepository.getInstance() where they used to call WeatherFeedCache. So this fragment is left on the old names.

The fix is a straight retype. The field and setter become EventEditor, and both cache lookups go to FeedRepository. I keep the local variable name weatherFeedCache so the edit stays small. This only works if EventEditor has getLocation() with the same meaning, so I need to check that. I also need to check that whoever calls setUserSession, probably the home fragment passing itself, gets through. The null checks on location, data and hourlySummariesTemp stay as they are. A test should confirm two things: the day views fill from a FeedData cached in FeedRepository, and a missing feed still leaves the days unbound without a crash.